In the game's quick-edit line dialog, opening it with a clip's existing line and confirming without touching the text hands back nothing (null) instead of the line the user can see in the box. Anyone who just wants to accept the shown line has to edit it first to get it through. Confirming an unchanged, prefilled line should pass that exact line on to whoever listens for the result, and a test should cover this case.

Dialog_LiveQuickEdit_AddLines takes a prefilled word. When that word is not blank, the dialog puts it into edit_add_lines and updates the counter. The content field, though, is only written in the text watcher's onTextChanged. The watcher is added after the prefill, so setting the text does not fire it, and content stays null. When the user taps dialog_tv_add_Video, callback.onAddAddLines(content) gets null even though the box shows the line. The comments around the watcher and the click handler even describe this null behaviour.

The simplest fix is to set content = word in the same branch that prefills the box. Another option is to read edit_add_lines.getText() at click time, but that changes the meaning of the field everywhere else, and the field is what other parts of the class use. Seeding it keeps one source of truth, and the watcher still overwrites it on any later edit. If there is no prefilled word, or it is blank, content stays null as before unless the user types. I am keeping that, and the comments should say exactly that. I will reword both comments so they describe the new starting value instead of claiming content stays null until an edit.

The test should pin the reported case. Build the dialog on a plain Robolectric Activity with a RelativeLayout parent and the line "月落乌啼". Install a callback that records the content it receives. Show the dialog, click dialog_tv_add_Video without editing, and assert that the recorded value equals "月落乌啼". The recorder starts as "none", so a missing call and a null value are both caught.